The player gesture tests wait a fixed time after each drag before checking the result. That covers the VOD seek past 30 seconds, the live time-shift offset above 20 seconds, and the time-shift seek bar landing near 20 seconds. On a slow machine these waits can be too short, and on a fast one they waste time. The tests should wait only as long as the result actually needs, up to a reasonable limit.

Right now each check in PlayerGestureTest is preceded by a single ProgramStart.idle call with a fixed length: 1500 before asserting vod.getPosition() >= 30000, 3000 before asserting the TimeShiftPlayerUIController offset is above 20000, and 500 before asserting live.getPosition() is within 2000 of 20000. Whether the player has caught up by then depends on how quickly the seek is processed. A fixed wait is therefore either too short, which makes the test flaky, or padded, which makes it slow. I want to poll instead. I loop in steps of ProgramStart.idle(50), stop as soon as the condition the assertion checks is met, and give up after 100 iterations. Each loop condition is the exact negation of its assertion: position < 30000, offset <= 20000, and abs(position − 20000) > 2000. That way the loop exits exactly when the assert would pass.

The assertions stay as they are, so a timeout still fails with the same message. Every bound is at least as generous as the old fixed wait, so nothing that passed before should start failing. I could advance the Robolectric main looper directly, as the QR-code test does with idleFor for its dialog countdown. But these waits depend on player progress, not on a known delay, so polling the observable state fits better here.